In the texture-loading and preloading loops of EffectTextureDrawer, each texture file name is read into a throwaway local (tm or tm1) and then copied straight into fileName. The redundant temporaries add noise to code that is already dense with nested conditions, and they make readers wonder whether the two variables are meant to differ. Tidy these four loops so each name is read once into the variable actually used. Behaviour, lookups, and file handling must stay exactly the same.

There are four loops, two for uniform data lists and two for processor textures. Each reads the j-th entry into a temporary and then assigns it unchanged to fileName. For the data lists that entry comes from fUniform.getData().get(j).toString(), and for processors from fUniform.getProcessor().getTextures().get(j). Nothing else reads tm or tm1, and fileName is what gets passed to getDataFrames().containsKey, to new File(rootPath, ...), and onward. So the temporaries are pure aliases with no reason to exist, and the apparent duplication invites a later edit that changes one copy and not the other.

I can take the simplest route and assign the expression straight to fileName, keeping fileName because every later use in the loop bodies already relies on it. Renaming it, or pulling the four loops into a shared helper, is tempting because the data and processor branches look alike in both methods. But they differ. The preload path checks curMaskFile.exists() and queues effectTasks, while the load path decodes bitmaps and stops on the first missing processor texture. A merge would need more care than this cleanup deserves, so I'll leave that for another time.

There are no real edge cases. toString() is still called exactly once per entry, and for the processor branch the element is already a String, so the value assigned is the same. Null entries would behave as before: toString() on a null data element throws at the same point, and a null processor texture flows into containsKey and new File the same way. Nothing outside these lines should need changing, since the names are local. A test that loads an effect with both data-backed and processor-backed textures should pass untouched. That is the check to rely on, because the loaded frames and queued paths must stay the same.